When a text box is dragged past the left, top or bottom edge of its drawing area, it should slide back inside at its full size. Today it shrinks or gets distorted, so the text box comes out smaller than the user drew it.

The clamping code moves `bounds` back inside `baseRect` one edge at a time. In the left, top and bottom branches it sets the violated edge first, then sets the opposite edge from `bounds.width()` or `bounds.height()`. Those getters are probably computed from the current edges, so they already reflect the edge just moved, and the size comes out wrong. For the left case the right edge ends up where it already was, so the box narrows instead of shifting. The right branch avoids this by capturing `width` before moving `left`, and its comment says the box should be shifted, not resized.

I could add local width and height variables like the right branch does. But it is enough to reorder each pair: set the opposite edge from the still-unchanged size first, then the clamped edge. That keeps the change small. A test should drag a box past the left, top and bottom edges and check that its width and height stay the same after clamping, with the violated edge flush against `baseRect`.